The REST interfaces in the document service each hard-code their permission scope strings inside the OpenAPI security annotations, for example "ROLE_API_DM_Tags_view" on the tags endpoints. These strings are copied across many interfaces, so a typo or a rename has to be caught by hand in every file. Maintainers want the scope names in one shared place, with every endpoint pointing at it, so that the scopes stay consistent and are easy to change.

Today ITagsRest declares three endpoints, getTags, createTags and remove. Each carries an @Operation whose @SecurityRequirement lists a literal scope: "ROLE_API_DM_Tags_view", "ROLE_API_DM_Tags_create" and "ROLE_API_DM_Tags_remove". The sibling interfaces do the same with their own literals, such as the DocumentUser, SubFolder, MLModelMetaData, DocumentHistory and DocumentCollaborator ones. Nothing ties these strings to whatever grants or checks the roles, so drift is easy. The service is gaining a constants class for permissions, PermissionConstant, and I am switching every interface over to it in the same pass. Here that means importing it and using ROLE_API_TAG_VIEW, ROLE_API_TAG_CREATE and ROLE_API_TAG_REMOVE.

Annotation attributes need compile-time constants, so these must be static final String fields, not values built at runtime or read from config. That is why a constants class fits here and an enum or a properties lookup does not. The constant names do not follow the old string pattern (TAG instead of Tags), so I need to check that each constant's value is exactly the literal it replaces. Otherwise the scope published in the OpenAPI document changes without anyone noticing. Summaries, names and mappings stay as they are. A useful test would build the OpenAPI spec and check that each tags operation still lists the same scope strings as before.